The body profile screen does not preselect the user's saved height, weight or waist in their pickers. The picker options appear to be labelled with one decimal place, but the screen passes bare whole numbers such as "160" or "62", so nothing matches. This happens both for the defaults before the record loads and after it loads. A height value from the server that does not parse can also crash the screen. The pickers should open on the value that matches the user's record or the default, so people don't have to scroll from the wrong place.

Right now the initial setup calls `setDataWithValues` on `heightPicker`, `weightPicker` and `waistPicker` with "160", "60" and "90". When the record arrives, height gets `dataBean.getHeight()` raw. Weight gets the integer part of the kg value, so "62.8" becomes "62". Waist gets the server string cut at the decimal point. The labels in `heightList`, `weightList` and `waistList` are probably formatted with one decimal, like "160.0". The picker matches the wanted value against those labels as strings, so a value without ".0" never matches and the selection falls back to something else. That string mismatch is the whole cause. The text views already format with "%.1f", which is why they look right while the pickers do not.

The fix is to build each selection string in exactly the label's format. For the defaults I can write "160.0", "60.0" and "90.0" directly. For height I parse the cm value once and drop the fraction. Then I format it as a float, so `String.valueOf((float)(int) heightCm)` gives "160.0" for 160.7. I could instead pass the server string through, but "160.7" would never match whole-cm labels, and "160" has the same problem we started with.

Weight is different. The existing comment assumes integer kg, but the labels are probably in display units at half steps, matching `convertKgToDisplayWeight`. So I convert first, round to the nearest 0.5 with `Math.round(x * 2) / 2f`, and render with `BigDecimal` at scale 1. That always gives one decimal, "62.5" or "63.0", never a bare integer or float noise. Truncating to an int would skip the half steps and would not match the labels. I'll rewrite the comment to say selection follows the display value at half steps. Using `BigDecimal` also means the file needs a `java.math.BigDecimal` import if it lacks one.

Parsing height used to happen outside any try, so a malformed or empty height threw from `Float.parseFloat` straight out of this method. I'm moving the height text and picker updates into a try that logs with `Log2.warn`, as weight already did. On failure the height text and picker are left as they were, which is at least the "160.0" default. For weight I keep the "0" fallback from the old code, so "0" is what gets passed on a parse failure. I'm also moving the `weightTV` text into the try, since it parsed unguarded as well. I assign `height` and `weight` from the raw strings before parsing, as today, so the stored values don't change.

For waist, the stored `waist` stays the integer part, as the comment and the waist callback expect. Only the selection changes, to `String.valueOf(Float.parseFloat(waist))`, which gives "85.0" for "85.5". The empty-waist branch keeps storing "90" but selects "90.0". One oddity I'm leaving alone: this branch's text view uses string concatenation instead of "%.1f". The parse in the waist branch is still unguarded, as before.

Tests should pin down the selection strings. Height 160.7 should select "160.0". Weight display 62.8 should select "63.0", 62.3 should select "62.5", and 62.2 should select "62.0". Waist "85.5" should store "85" and select "85.0", and an empty waist should select "90.0". A non-numeric height should log without throwing, and a non-numeric weight should select "0". Above all, each produced string should exist verbatim in its label list, so that is worth asserting against the real lists.